The asset-select click listener still calls an in-project null-check helper and reads two MainActivity fields under their old names: the log tag and the pending path that stores the chosen asset category. The project is switching to the standard Kotlin runtime checks, and MainActivity now uses new names for those two fields, so this listener no longer lines up with the rest of the code. It should build against the current MainActivity and the standard runtime, and behave exactly as before: the Summer asset list on the main screen, and the eraser option in the eraser editor.

Right now AssetSelectListener branches on its variant. Cases 0 and 1 cast the stored activity and binding to MainActivity and MainLayoutBinding. They run null checks on both through KotlinIntrinsics from app.intrinsics, send the "home_summer_assets" event tagged with mainActivity.logTag, and open the asset list for "Summer" through EditorDialogs.instance.showAssetList. Then they write "Summer" into mainActivity.pendingPath. The default case does the same kind of null checks for EraserEditorActivityNew and EraserLayoutBinding and sends "eraser_option_eraser". If the binding is missing, it ends in throwUninitializedPropertyAccessException("binding") followed by throw null.

The need is alignment, not a behaviour change. The project is replacing the app.intrinsics helper with kotlin.jvm.internal.Intrinsics everywhere. MainActivity's fields are now called tag and assetType instead of logTag and pendingPath. The sibling listeners (AssetOpenListener, SwitchClickListener, MoreAppsClickListener, MenuClickListener) are moving the same way in the same step. If this file keeps the old import and field names, it stops compiling once the old helper and field names are gone.

I could keep a thin local wrapper named KotlinIntrinsics that forwards to the runtime, which would touch fewer call sites. That keeps a second entry point around for no gain, though, and the other listeners import Intrinsics directly, so I'll do the same. The method names I use (checkNotNullParameter and throwUninitializedPropertyAccessException) are the standard runtime ones, so the call sites only change their receiver. I'm keeping the string arguments, "this$0", "$this_run" and "binding", exactly as they are, since they end up in the exception messages. The field renames are also mechanical: logTag becomes tag for the analytics call, and pendingPath becomes assetType for the stored category, with the value still "Summer". I'm leaving the EraserEditorActivityNew branch alone apart from the helper swap. It already passes the literal "EraserEditorActivityNew" as its analytics tag, so none of the field renames apply there.

Edge cases are about keeping semantics. I'm assuming the runtime checkNotNullParameter throws on null the same way the old helper did. That still needs a quick look at the old helper, in case it did anything extra such as logging. The uninitialized-binding path should still throw before "throw null" is reached. Switching to the runtime class also means the Kotlin standard library has to be on this module's classpath. It probably already is, since the other listeners now import it too. After the sweep, any remaining references to app.intrinsics, logTag or pendingPath elsewhere in the project need checking.

A test should pin down the following. For variants 0 and 1, a click sends "home_summer_assets" with the activity's tag, opens the Summer asset list rooted at the binding's root view, and leaves assetType set to "Summer". For the default variant, a click sends "eraser_option_eraser". When the eraser binding was never initialized, the click throws an exception whose message names "binding". Passing a null activity or binding into any branch should still fail immediately, with the parameter name in the message.